In the mining sales order item view, the multi-product layout shows stale pictures when the view is reused. A recycled row whose items have fewer images, or none, keeps thumbnails from the previous order. Each slot should show only the current order's images, and anything left over should be empty.

When the view shows several products, it makes oneMoreProductLayout visible and hides singleViewLayout. It then loads the first URL of each of the first three items into productImage1 to productImage3, but only when that item exists and has a non-empty image list. Otherwise the slot is left as it was. The view is probably recycled in a list, so a skipped slot keeps whatever was loaded before. An earlier load may even still be in flight and land later. The code never resets moreImage either, so it can stay visible from a previous binding.

Before any display calls, I reset all three slots. For each one I call ImageLoaderUtil's clear to cancel pending requests, then set its drawable to null. I do both because nulling alone would not stop a late callback from repainting the slot. I also set moreImage to GONE by default. The code further down probably makes it visible again when there are more items, and I still need to check that. I also update the comment, since an empty item now leaves its slot empty rather than untouched.

A test should bind an order with three imaged items, then rebind with one item. Slots two and three should then be blank and moreImage should be hidden.